The plot-area chart setter adapter casts its values to the app's own PieChartType and ScatterChartType. The underlying CTPlotAreaImpl setters take the OpenXML CTPieChart and CTScatterChart types instead. The adapter should accept those schema types so it compiles and works directly with the plot area.

PlotAreaChartSetter is a BiConsumer. It dispatches on opIndex: index 0 calls plotArea.setPieChartArray, and any other index calls setScatterChartArray. The first argument is cast to int, and the second is cast to PieChartType or ScatterChartType from the app.chart package. Those app-level types probably no longer exist, or are not what the CTPlotAreaImpl setters declare. The setters expect the schema classes CTPieChart and CTScatterChart from org.openxmlformats.schemas.drawingml.x2006.chart. I will swap the imports and casts to those types. I will not add a conversion layer here, because this adapter is only a thin dispatch bridge.

Callers must now pass the schema objects. I still need to check that no other code hands in the old app types, or the cast will fail at runtime. The "default" branch still routes every non-zero opIndex to scatter, and that behaviour stays as it is. A test should build a CTPlotAreaImpl and apply the setter with opIndex 0 and 1. It should then check that the pie and scatter arrays hold the given CTPieChart and CTScatterChart at the given index.